The Robolectric tests keep reading label text by casting a found view to TextView and calling getText().toString(). The same long expression appears in the station fragment tests, the search results test and the playback test. AppStartTest has its own private helper that does the same thing. This makes the assertions noisy and hard to scan. Each test also has to import TextView only for the cast. I want one shared way to read a view's text that every test uses, so the assertions read plainly and the logic lives in one place.

Right now StationFragmentsTest asserts on station titles and briefs with the full cast expression, ((TextView) view.findViewById(R.id.title)).getText().toString(). It does this in several places, including when it captures the name of the favourite it removes. SearchResultsActivityTest and PlaybackTest repeat the same pattern. PlaybackTest also calls getText().toString() on the play/stop button inside runUntil conditions. AppStartTest already solved this with a private static text(View) helper, but because it is private, nobody else can use it.

The obvious fix is to move that helper into TestSupport as a public static text(View), since TestSupport already holds the shared test utilities such as runUntil and clickPopupItem. I then delete the private copy from AppStartTest, and its existing calls go to the shared one. I'll static-import it in each test so call sites read as text(...). I considered a helper that takes a parent view and an id, but callers sometimes pass a view they already hold, like playStop. A plain View argument covers every case. TestSupport needs the TextView import, and StationFragmentsTest and SearchResultsActivityTest no longer need theirs. PlaybackTest and AppStartTest may still use TextView or View elsewhere, so I'll check those imports before removing anything.

Behaviour stays the same: the helper still casts, so passing a non-TextView fails with a ClassCastException as before, and a null view still fails with an NPE. No new tests are needed. The existing assertions on "Jazz Lounge", "Smooth jazz all day", "City News Radio", "Stop"/"Play" and the removal toast should pass unchanged, which confirms the refactor.